The static accessors that listener classes use to reach HotelDetailActivity's private fields have generic names, setContainer and getContainer. Other screens use the same generic names for different container types. Callers should see clearly that these handle the hotel detail container, matching the naming on the other screens.

HotelDetailActivity exposes static helpers that take the activity instance and read or write its private container field, which holds a HotelHODRSContainer. The async response listener stores the fetched data through setContainer, and the class comment says so. The trouble is the name: "container" appears across several screens with different types. HotelListFragment holds a HotelCorporateContainer. MapsFragment also has a ViewGroup accessor called getContainer. I'm renaming this pair to setHotelContainer and getHotelContainer to match the names HotelRatesFragment uses for its hotel container, and I'm updating the class Javadoc to match.

This is a pure rename, and the bodies stay identical. I'm not adding overloads or keeping deprecated aliases, because these are internal helpers for listener classes and not a public API. Every call site, probably the response listener and whatever reads the container for the tabs, still needs a look so it uses the new names. The compiler will flag any I miss. No behaviour changes, so a build plus a smoke run of the detail screen is enough.